AccessibilityClickableSpan holds its callback under an unclear type, `o9`, and invokes a method named `a`. The accessibility code should use the standard AndroidX accessibility types with meaningful names, so the span stays readable and works with the rest of the AndroidX-based accessibility delegates.

Today the span stores a `callback` typed as `o9`. In `onClick` it builds a Bundle holding "ACCESSIBILITY_CLICKABLE_SPAN_ID" set to `spanId`, then calls `callback.a(targetId, arguments)`. Neither name says what is happening. The call passes a target id plus an arguments bundle, which matches AccessibilityNodeInfoCompat's `performAction(int, Bundle)`. So I am typing the field and the constructor parameter as AccessibilityNodeInfoCompat and calling `performAction`. The bundle key and the order of arguments stay as they are.

This is part of a wider move to the AndroidX types. The RecyclerView delegate switches to AccessibilityDelegateCompat and AccessibilityNodeInfoCompat at the same time. Every place that constructs this span has to pass an AccessibilityNodeInfoCompat from now on, and I still need to check those callers. A test should click the span and confirm that `performAction` receives `targetId` and a bundle whose span-id value equals `spanId`.